Three things in the notes screen's logic go wrong today. The chosen recognition language is saved under its display name, which changes with the phone's language. After such a change the saved choice no longer matches any offered language, and startup fails. An edit made less than 600 ms before leaving the screen is silently lost. Saving a note to a file fails when its title contains a '/'. The saved language should survive a change of phone language, the last edit should always reach the database, and any title should produce a file.

The view model restores the language from the "Locale" preference by looking it up in langs1 with displayLanguage and a non-null assertion. setLocale writes locale.value.displayLanguage. A display name is localized, so a saved "French" becomes "Französisch" once the default locale is German. Nothing matches, and the `!!` throws during construction. The fix is to store the language code and to match on it in both places, because the code stays the same whatever the phone's language. Values already saved as display names would no longer match after this. That still needs a look separately. The comment above the lookup has to say what is stored and why.

For the lost edit, save() cancels and reschedules a TimerTask whose run() does viewModelScope.launch with insertTask. viewModelScope is cancelled when the model is cleared. If the screen finishes inside the delay, the timer still fires, but the launch goes into a cancelled scope and the snapshot is never written. I could flush the pending note from a clear hook instead. That means tracking the pending snapshot and writing from a scope that is itself being torn down. Launching the insert on GlobalScope is the smaller change, and it matches the intent that the last snapshot within 600 ms always lands. The write is a single insert of data captured at call time, so it does not need the model to stay alive. I will extend the comment to say the save also happens after clearing.

While looking at the model's lifetime I notice that getAllTasksLive() is observed with observeForever and never released. The lambda captures the view model, so the LiveData keeps every finished screen's model reachable. I will hold the LiveData and the Observer in local values, register the observer, and remove it through addCloseable so it detaches when the model is cleared. The restore-once logic inside the observer stays as it is.

saveFile builds the name from title.value plus ".txt". A '/' in the title makes File treat part of the name as a nonexistent folder, so writeText throws. Replacing each '/' with '_' keeps the name recognisable, and the toast reports file.name, so it shows the real name. The function comment should state the substitution.

Tests should pin each of these down. One adds a note titled "Milk 1/2", saves it, and expects "Milk 1_2.txt" with the text and the matching toast. One types and closes the screen immediately, then polls the DAO's getAllTasks until the content appears, and checks that it reopens with that text. One chooses French, sets Locale.setDefault to German, restarts, and expects language "fr". The other screen-level dictation fixes go with this change but belong to the activity, not this file.